The custom views read their XML attributes through `StyleableAttrs` holders that are spread across several packages (`res`, `t1`, `styleable`). The goal is one consistent source for styleable attributes, so that these views stay in step with the attributes the app actually declares and are easier to maintain.

Today `DailyRoutineItemView` calls `obtainStyledAttributes` with `StyleableAttrs.ItemDailyRoutine`, imported from a `res` package. Sibling views pull a class with the same name from `res`, `t1` or `styleable`. Some of those views, such as `ItemTargetRangeView`, already use `R.styleable.*_targetLabel` indices while passing the array from the separate holder. It is unclear that those holders stay in step with the generated resources. Indices like "first attribute is the title" only hold if the array matches the declare-styleable. The generated `R.styleable` arrays from `com.evvezo.android.h2syncapp.R` are the authoritative source, so I point every view at them. Adding yet another shared wrapper would not give that guarantee.

In this view, the import and the array argument change, and nothing else. The `0, 0` default style arguments and the index-based read of the title stay as they are. The other views need the same swap. Where `R` is already imported, I drop the old import rather than adding a second one. After that, the `StyleableAttrs` holders probably have no users, which still needs a check. A layout-inflation test should confirm that the title set in XML shows up in `textDailyRoutineTitle`.